Several comments in the scripted CounterAi opponent describe things that aren't in the code. There is a "useXMove" flag pattern that doesn't match the real flag names, a vague "second move", and an "advance" that doesn't happen. Whoever reads them to configure or debug the opponent can be misled. The comments should say what the code actually does.

The class doc says behaviours are switched on by "useXMove" flags. The public flags follow two families instead: use*Attack, such as useThreeHitAttack and useFourHitAttack, and use*Struggle, such as useUltimateStruggle. In the attack block, attackNear gets 3 only when useFourHitAttack is false. So with both flags set it gets 4, and "the second move wins" should name the 4-hit attack. In the useUltimateStruggle branch, mode is set to 2 right before ultimateAttack() is called. No advance takes place, so that comment should refer to the ultimate attack.

I'm fixing only the comments. I'm not renaming flags or restructuring the ternary, because the behaviour is fine and external code sets these flags by name. Nothing functional changes, so no test is strictly needed. If I wanted one, it would confirm that with both attack flags set, the four-hit variant is the one that runs.